When the remote control screen reloads its saved layout from the ini file, devices, hot spot labels or commands can go missing: loading may stop early, and the entry being read when it does is dropped. Every saved device, label and command should come back.

The loader reads a line into s and then loops while br.ready() is true, at the device level and in the label and command loops. ready() only says whether a read can proceed without blocking. It is not an end-of-file test. Depending on the underlying stream and how much is buffered, it can report false while lines remain. Even in the normal case, the line just read into s is never processed once ready() turns false, so the final entry of a section or of the file is lost. The loop should instead be driven by what readLine returns, continuing while s is not null.

I'll apply the same condition to all three loops so they agree. That means each inner loop has to stop on its own terminator before reaching the end of the file. Those exits still need a look, so the nesting doesn't swallow the next device. A test should load a fixture file and check that Global.deviceList holds every device, last one included, and that button labels such as btn00's come back. It should also redefine buttons and confirm they survive the write and reload through the ini file.